The student search list adapter colors its text, loads avatars and saves the search history through helpers with unclear names (s.a_2.d, d1.c_2.t(...), new p6.f_2().q(...)). Nobody can tell from reading the code what each call does or which library it uses, and the sibling teacher/staff adapter and search fragment are moving to the plain, well-known APIs. Bring this adapter in line with them. Rows must look and behave exactly as before, and the search history saved under "STUDENT_ITEM" must stay in the same format.

In onBindViewHolder, each filled field (name, school, class) gets its text and a color from s.a_2.d(SMASApp.getInstance(), R.color.…). From the arguments, this looks like a context-compatible color lookup. The avatar goes through d1.c_2.t(context): .t(url).n(imageView) when a URL exists, and .o(imageView) otherwise, after which the staff icon is set. The detail click serializes the ItemSearchHistory with new p6.f_2().q(...) and stores it under "STUDENT_ITEM". The names are unclear, but their call shapes match a color lookup, a with/load/into image request with a clear, and a JSON toJson. The teacher/staff adapter is making the same swap to ContextCompat.getColor and Glide, and the presenter is moving to Gson, so this adapter should follow suit.

I will call ContextCompat.getColor, Glide.with(context).load(url).into(view), Glide.with(context).clear(view) and new Gson().toJson(pointsItemList) directly. I could route these through project-level wrappers like the ColorUtils and ImageLoader the staff adapter used before, but that adapter is dropping those wrappers. Going straight to the libraries keeps the two adapters consistent.

The empty-URL branch needs care. The clear has to run before setImageResource, so that a load still pending for a recycled holder cannot land on the row after the staff icon is set. Keeping the call order as it is handles that. The serialized history also has to stay readable by whatever reads "STUDENT_ITEM" later. That reader probably uses Gson too, but it needs a look to confirm the field names and structure come out identical. The imports for Gson, Glide and ContextCompat go into the file. I also need to check that the Glide and Gson dependencies are declared, and whether the old helpers have other callers before anything about them is removed.

A test should pin three things. First, a bound row with a name, school and class gets the resolved black and normal-text colors. Second, a row with an image URL starts a load into imgAvata, while a row without one clears it and shows ic_avatar_staff, including when a recycled holder previously had a URL. Third, clicking detail writes a "STUDENT_ITEM" string that deserializes back to the same ItemSearchHistory entries.